The `tiene*` predicates and `getSubCategorias` in `TArticuloFacetado` each store their result in a local variable `res` and then return it on the next line. That variable does nothing. Static analysis flags the pattern, and it makes simple accessors harder to read. Each method should return its expression directly, with the same behaviour, null handling and public API.

Each of `tieneArticuloAbstracto`, `tieneCategoria`, `tieneComprable`, `tieneVendible`, `tieneServicio` and `tieneMaterialTecnico` computes a null check on its field into `res` and then returns `res`. `getSubCategorias` does the same with a ternary: it returns `categoria.getSubCategorias()` when `categoria` is non-null, otherwise null. The temporary carries no name worth keeping and adds no debugging value, so I am inlining the expressions. This is the usual "immediately returned local" cleanup, and `TObraCentro.getKey` gets the same treatment alongside. I am not reworking these methods further, for example by swapping the null return in `getSubCategorias` for an empty list or an Optional. That would change what callers see, and the Javadoc explicitly promises null when there is no category.

The main thing to check is that the meaning does not change. The expressions are evaluated once either way and the fields are read the same way, so the null behaviour is identical. Nothing outside these methods needs editing, because the signatures and Javadoc stay as they are. Any tests that already cover these accessors should keep passing unchanged. If I add tests, they should pin down that each `tiene*` method returns false when its field is null and true when it is set. They should also check that `getSubCategorias` returns null without a category and otherwise returns the category's own list.